When the alarm button is toggled on the route-following map screens, the confirmation toast says the opposite of what happened: turning the alarm on reports it as deactivated, and turning it off reports it as activated. The message should match the new alarm state so users are not misled.

In SeguirRutaSenderismo, the alarm toggle handler checks PrirorixApplication.getEstadoAlarma(). In the true branch it sets the imagenAlarma icon to bot_mapa_quitar_sonido and shows a toast with R.string.alarma_desactivada. In the else branch it sets bot_mapa_poner_sonido and shows alarma_activada. The icon choice fits the state: when the alarm is on, the button offers to mute it. The text strings are simply swapped. The fix is to swap the two string resources and leave the icons and the branch condition as they are. Flipping the condition instead would also flip the icons, and those are already correct.

SeguirRuta has the same swapped toasts in its own handler, so I correct it the same way. Other screens with a copy of this toggle probably need a look too. A test should toggle the alarm on and off from both activities and check that each toast text matches getEstadoAlarma() after the toggle.